Code across the app logs through names the log registry doesn't offer: short static calls on the registry, a shared root tree reachable by name, and shorter instance methods on a tree. Those call sites don't compile. The registry should accept them, routing each to the existing debug, info or error logging.

Today LogRegistry builds one BroadcastLogTree in its static block and keeps it in forest. The abstract LogTree only exposes logDebug, logInfo and, probably, logError, all taking a message plus varargs. Callers elsewhere use d, e, debug, log, error, i and reach for the root tree as ROOT or logger. I'd rather add thin delegates than rewrite every call site. On LogTree they are concrete methods, so existing subclasses need no changes: log and debug go to logDebug, and e and i pass just the message. The static d and e forward to forest.

The ordering catch is that static fields initialize in textual order. The ROOT and logger aliases must be declared after the static block that assigns forest, or they would capture null. A test should check that ROOT and logger are the same object as forest, and that each alias reaches the matching level on a recording tree.